The tab header binding class, like its sibling binding classes, talks to the data-binding base class through short, unclear names: a component type `e.m.f_2`, an includes type `ViewDataBinding.f_2`, and methods `u`, `B`, `C`, `v`, `z`, `j` and `r`. None of these match the public androidx data-binding API. That makes the class hard to read, and it does not line up with `androidx.databinding.ViewDataBinding`. I want this class, and the related binding classes, written against the library's real types and method names. Behaviour must stay the same.

TabHeaderBindingImpl maps four view slots into a bindings array. It casts slots 1 to 3 for its parent, TabHeaderBinding, and clears the tag on the root LinearLayout. It then tags the root and marks everything dirty. Its overrides do very little. The field-change hook returns false and the variable setter returns true. The execute pass zeroes mDirtyFlags, and the pending check reports whether mDirtyFlags is non-zero. The trouble is the naming. Each of these calls and overrides uses a one-letter name or an `f_2` type whose meaning is unclear. A reader cannot tell that `r` means "has pending bindings" or that `u` maps bindings.

I will rename each one to its androidx counterpart. The component type becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. I am not adding thin wrapper methods that keep the old names alongside the new ones. That would leave two vocabularies in the code. Each method carries `@Override`, so the compiler checks that every renamed method really overrides something in the base class.

The same rename has to happen in SingleTextBindingImpl, FrameTextBinding2, ImageItemBinding, AvatarListBindingImpl and the other binding classes at the same time. The parent binding classes and the code that calls these constructors (probably a binder mapper) still need a look, so that the component type matches everywhere. Comments that mention `r()` should name `hasPendingBindings()` instead. `markAllDirty` keeps its name. A test should inflate the tab header binding and check a few things. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return true, and `onFieldChange` should return false.